Shared pieces that the account login screen depends on have been reworked. The app configuration class now lives in a different package. The view helpers for opening links, toggling the keyboard and showing error or browser-install dialogs are now called on the object they act on. The location-permission fragment now takes its listener as a plain property. As a result, the login activity no longer builds. It needs to be brought in line with these APIs so the app compiles again. Login, FAQ links, error dialogs and the location prompt must behave exactly as they do now.

The login activity reaches into several shared helpers. It builds a LocationServiceFragment with a fresh AppConfig and registers a listener through setListener. It opens the FAQ link by passing the activity into ViewUtils.openUrl. It hides the keyboard by passing the button's view into ViewUtils.showHideKeyboard. It shows failures with ViewUtils.showErrorDialog and the browser prompt with ViewUtils.chromeInstallDialog, each taking the activity as their first argument. In the sign-in error path it checks it.getCause() against NotAuthorizedException to decide whether to post Status.NO_ACCOUNT.

The trouble is that the helpers have changed shape. AppConfig has moved to a new package, so the old import no longer resolves. The ViewUtils functions probably became extension functions declared inside the ViewUtils object. That means the context or view is now the receiver rather than the first parameter, and the object has to be in scope for the call to resolve. LocationServiceFragment now exposes listener as a property, not a setter method. The sibling account-creation activity and several fragments are being adjusted the same way, and they import AppConfig from the new package too, so this file should follow the same pattern.

For the ViewUtils calls I want to wrap each one in with(ViewUtils) and call the function on the right receiver. I could try importing the individual members instead. But with(ViewUtils) is what the account-creation activity uses, and it keeps each change local to a single call. Receivers need care. Inside the ClickableSpan and inside the Handler subclass, the implicit this is not the activity, so I have to name this@AccountLoginActivity explicitly. In openChromeLink the activity is already the implicit receiver, so a bare chromeInstallDialog call inside the with block should bind to it. For the keyboard, the receiver is the clicked view, not the activity, which matches the argument the old call passed.

The switch from getCause() to cause is just Kotlin property syntax on the exception. The type check and the NO_ACCOUNT mapping stay exactly the same, and any other error still reaches the handler with a null obj. For the location fragment, I assign an object expression to listener. Its doesUserAllowLocation override stays as it is, and the fragment transaction after it does not change.

Beyond this file, every other user of these helpers has to move too. That includes the other AppConfig imports and the other ViewUtils and setListener callers. I still need to look through the project for any remaining positional ViewUtils calls or setListener uses on LocationServiceFragment, because any that are missed will break the build just as this file does now. I also need to confirm that AppConfig in its new package still has a no-argument constructor, since the fragment is built with AppConfig().

A test should lock in behaviour, not just compilation. A NotAuthorizedException cause must still lead to the NO_ACCOUNT dialog. Tapping the FAQ span must still open the faq_link string. The error dialogs must still get the same titles, descriptions and click action. Most importantly, the listener assigned to the location fragment must actually be invoked when the permission result arrives. If that assignment fails quietly, the flow would get stuck on the location screen with no visible error.